The category-based homepage section loader in CustomPageViewModel does not type-check cleanly. Its product list is declared as a list of Any, and the products query passes a `filters` reference that probably does not resolve from this extension function. The loader should compile and build a properly typed product list, so category sections load their products with the current filters.

In updateDataInRecylerViewCatId, homePageProducts is declared as ArrayList<Any>, yet everything put into it is a Storefront product fetched for the collection. The loose type probably forces casts or breaks calls further down that expect Storefront.Product. The sibling updateDataInRecylerView declares its list the same way, so I am fixing both to ArrayList<Storefront.Product>. That file needs the com.shopify.buy3.Storefront import. This file may already have it, but I still need to check. I prefer tightening the declaration over casting at each use site, because the element type is known when the list is built.

The Query.getProductsById call passes `filters`, which probably does not resolve as a property on CustomPageViewModel from here. I will call getFilters() instead, and check that it returns the same filter set the view model keeps. Nothing else in the query changes: the collection gid, "nocursor", sortKeys, actualsize (10 unless the layout is "fixed-customisable-layout"), internationalPricing and "homepage" all stay as they are. To verify, I will build the module and load a category section, confirming that products appear and the active filters are applied.